The free-read history test is flaky when it opens the history screen. It finds the "more" button on the shelf home page and taps it later. A sync or a download can finish in between and rebuild the home list, so the tap lands on a stale view and the history fragment never shows. Opening history should keep working whenever the home page gets rebuilt.

Right now openHistory waits for sync to stop. It then polls until it finds the recentMoreButton in shelf_list2, scrolling through the positions and calling idle, and stores the button in a one-element array. Once the polling is done it taps that stored view and waits separately for getCurrentShelfFragment to become a FreeReadBookHistoryFragment. The weak spot is the time between finding the button and tapping it. The end of a sync or a download can rebuild the pages, even while a touch is in progress. The captured view is then detached or replaced, the tap does nothing, and the final await times out.

I want the find and the tap inside the same polling block, and the block should only report success when the current shelf fragment really is the history fragment. Each attempt looks up a fresh button, taps it if it is shown, and checks the result. If a rebuild swallows the tap, the next poll finds the new button and tries again. The button becomes a local variable, so the array holder is no longer needed. One side effect is that a tap which does land might be repeated before the fragment switch shows, so the new behaviour should be checked for that. The test should pin down that the method reliably returns the history fragment even when the home page is rebuilt around the tap.